The Gear watchface service no longer compiles because the image URL helper it imports is gone. Images without a source URL must still receive a square 1:1 URL at width 300, so the watchface keeps showing article pictures, matching what the companion Gear provider service now uses.

In GearWatchfaceService, when an Image has an empty source URL (checked with DateFormatter.isEmpty), the code sets its URL through ImageUrlBuilder.buildUrl with AspectRatio.AR_1BY1 and 300. Otherwise it takes the try branch. The import of ImageUrlBuilder is what breaks the build now. The provider service has already moved its image handling into de.eldelio.ntv.util.Utils, calling loadImageFromUrl there. So the plan is to switch this call to Utils.calculateUrl with the same arguments and to swap the import. I will not rebuild a local helper, because the utilities are clearly being gathered in one place.

The arguments stay exactly as they are: the image, the 1:1 ratio and 300. The try branch for images that do have a source URL is left alone. I still need to confirm that Utils.calculateUrl takes these parameter types and returns a string that setUrl accepts. I also want to grep for any other users of ImageUrlBuilder. A test should check that an image with an empty source URL ends up with the same square URL it got before, and that an image with a source URL is not sent through calculateUrl.